Every presenter hard-codes its full endpoint URL as a string literal, so the server address is repeated across many classes. Changing the host or path means editing each presenter by hand, which is easy to get wrong. Endpoint URLs should be defined once and shared.

Today AddressPresenter builds its request by passing a literal add-address URL to OkHttpUtils.post. It then chains tag, cacheMode(CacheMode.DEFAULT) and cacheKey(TAG). The same pattern repeats in the cart, message, evaluation, collection, address and upload presenters, each with its own copy of the base address. The upload presenter's literal points at a different host from the others, which shows how easily these strings drift apart. I'm keeping that host as it is, but whether it is intended still needs a look.

I'll reference named constants on HttpUtil, such as ADD_ADDRESS, and import that class in each presenter. Building URLs inline from a base string would still scatter path fragments. Each constant must resolve to exactly the string it replaces, and the request setup stays the same. A test should check that each constant equals the previous URL.